The toolbar's back (left) button in the role-play screen routes through an opaque static accessor on RolePlayActivity, so nobody can tell what pressing back actually does. It should plainly show the activity's exit dialog, and only once if it is already open.

Right now ToolBarLeftClickListener.onClick hands the activity and the clicked view to RolePlayActivity.access$5600. That name is unclear and says nothing about behaviour. The class comment only describes the forwarding. The sibling listeners are moving the same way. The right-click listener now shows its dialog only if it isn't showing. The exit dialog's buttons dismiss the dialog, log analytics in preview mode, and for exit, finish the activity. So the left click should do the obvious thing inline: check activity.exitDialog.isShowing() and call show() only when it is false. That stops a double tap from stacking the dialog.

This needs exitDialog to be reachable from this listener. Its visibility on RolePlayActivity still needs a look, and once nothing calls the accessor it probably can go. I also update the class comment. A test should confirm that one click shows the exit dialog and a second click while it is open does not call show again.